The estimate screen's handlers are all inline lambdas in the fragment that reach into the view model: the toolbar back button, the tab setup, the "new estimate" button in the cart dialog, and the deferred rename and copy title dialogs. I want each one to be a standalone, named unit that can be read and tested on its own, with the rename, copy and back-navigation behaviour users see left exactly as it is.

Right now `EstimateViewModel` owns two UI-facing entry points. `createEstimateFromCart` launches `runEstimateCartRewrite` into `cartResult`. `showCreateEstimateTitle` picks the dialog title, using `estimate.title` for a rename and `R.string.estimate_copy_name` formatted through `resourcesRepository` for a copy, then navigates with `EstimateNavigation.titleDialogCommand`. The fragment calls both from lambdas, and the rename and copy calls are posted through `Handler(Looper.getMainLooper())`. I'm moving that logic into dedicated classes (`EstimateRewriteClickListener`, `EstimateRenameRunnable`, `EstimateCopyRunnable`, `EstimateButtonClickListener`, `EstimateTabConfigurationListener`) that take the fragment, except the tab listener, which takes the pages adapter. So the fragment's `viewModel` becomes internal, and `estimateHelper` becomes internal on the view model. `EstimateHelper` gains a `Context` so the copy title can be formatted from it, which means the injector now builds it with `application`. The two view-model functions then go away.

The main post-based deferral must remain, because the title dialog must not open during the fragment-result dispatch. I still need to check whether `runEstimateCartRewrite`, `cartResult`, `estimate`, `launchLoadData` and `navigate` can be reached from those classes, or whether their visibility has to widen. Tests should pin down the rename title (the plain estimate title), the copy title (the formatted copy name), that the negative button still runs the cart rewrite, and that the toolbar still triggers back press.